The payment dialog offers a Gift Voucher tender that asks for a voucher number. Nothing in the system redeems or checks gift vouchers, so the voucher is never validated and the sale is still recorded as paid. Remove voucher tendering from payment, so that cashiers can no longer settle a sale against a voucher the system cannot honour.

Today DlgPayment builds one tender button per PayType. For the VOUCHER kind it reads tfReference and refuses the tender with "enter_voucher_number" when that field is blank. Otherwise it stores the typed text as the tender's reference and accepts it. Nothing afterwards checks or uses up that voucher, so any non-empty text pays. I could keep the button and add validation, but there is nothing to validate against. So I'm removing the VOUCHER constant from PayType, the voucher branch in the tender handling, the lReference label and tfReference field, the reset of that field, and the voucher wording in both class comments. Rows of that kind in PAYMENT_TYPES still need a look, because a button may still be built from them.

The test tendersPastTheRemainderAreRefused... currently chains a second DlgMessage for the voucher prompt. It should now check only that a 40 Card tender past the remainder raises "amount_over_remaining". It should also check that no "Gift Voucher" button exists in the dialog. After cancelling, lastVhidx must be unchanged and the sale must still have its one row.